The "Renewal Learner License" traffic tile has no end-to-end test coverage. Today, nothing checks that a citizen holding a learner car permit can renew it through the app. Nothing checks that a CNIC with no permit gets a clear refusal. Nothing checks that the renewal goes to the backend as a reissue for the vehicle types already held, carrying the holder's details such as the father's name. Nothing checks that the PSID shown on the challan then appears in the renewal listing. This path should be pinned down so regressions in the renewal flow get caught.

The existing tests cover applying for a learner permit. One test, expiredPsidRegenerated, builds a stored application inline. It gets a verified learner form, fills it, ticks cbFirst, clicks tvLabelA, and steps through the challan with a value11View click at a set interval. It then reads the first dlims2/insert submission from the fake backend. Nothing exercises the renewal side, which opens from the "Renewal Learner License" tile into RenewalLearnerListingActivity and, through its add button, into RenewalLearnerSubmissionActivity. A renewal test needs an existing permit first, so the setup from expiredPsidRegenerated has to be shared rather than copied.

I'll pull that sequence into a helper, appliedLearnerPermit, that returns the stored fields of the first insert. expiredPsidRegenerated then calls the helper and keeps its existing assertions. That test also called form.finish() before opening the apply listing. Since the helper doesn't return the form, that finish goes away, and I'll need to confirm that opening the listing tile still works with the form left alive. I'd rather take a plain helper returning the map than return the activity too. The renewal test only needs the backend record to exist, and the expiry test only needs the map so it can back-date psid_expiry_date.

The renewal test first tries a CNIC with no permit, 3520299999991. After verification it expects a dialog containing "No learner permit found against this CNIC", then dismisses it. That guards the refusal path before the happy path. Next it verifies with AccountsTest.CNIC and the same date of birth, then fills the form. The fields are phone, emergency contact, the height, blood group and yes/no pickers, the province, district and city dropdowns, the address, three pictures and the terms checkbox. After that it presses next and steps through the challan.

The assertions should check what actually reaches the server. The second dlims2/insert submission is the renewal. It must carry reissue "1". It must carry vehicle_type_id_fk[0] as "2", the car type taken from the held permit rather than chosen again. It must carry father_name "Father Name", which probably comes from the earlier application or the verification lookup. Its psid must equal the text shown in value13View on the challan. After closing the challan, the test reopens the tile, joins the recycler row texts and checks that the PSID appears. That proves the listing reflects the new renewal. Index 1 assumes exactly one earlier insert, and the helper guarantees that.

A few binding names the test relies on may not exist yet and need checking. These include phoneInput, emergencyContactInput, heightInput, bloodGroupInput, yesNoInput, the dropdowns, the image views, termsCheckBox, nextButton and challanBinding on the renewal form. The renewal layouts probably share generated binding classes with other forms. In the sale form binding, personalField currently resolves by findViewById to a CustomEditText. I'll alias it instead to firstTextView as a CustomTextView, documented as the submit button that is disabled while a disability is declared. Other files will need matching aliases so these names resolve, and the backend fake has to answer the renewal lookup for both the unknown CNIC and the one with a permit.

The waits follow the pattern already used: one second after UI clicks, two after verification, three after the challan step that hits the network. If any renewal step is slower in the fake, the later assertions would read stale state. So I'll keep the durations matched to the existing apply flow.